When the app is updated, the update receiver refreshes only the remote login configuration. The feature-flag listeners keep stale state until something else resets them, so flag-driven behaviour can be wrong right after an update. Feature-flag listeners should also be refreshed when the app is updated.

AppUpdateReceiver is a BroadcastReceiver whose onReceive acts only when this app itself has been updated and ignores every other broadcast. It gets its dependencies by field injection; today that is just remoteConfigurations, a LoginManager. I'm inferring that it refreshes that configuration after an update, probably on the TaskExecutors main thread. Nothing here touches the LaunchDarkly feature flags, so their listeners keep whatever they had registered before the update.

I'll inject LaunchDarklyFlags as a second lateinit field, ldRemoteConfiguration, next to the existing one. Reaching it through a static or application-level getter would work but would break the injection pattern the class already uses. The onReceive body then needs to call the listener refresh on it. I still need to confirm LaunchDarklyFlags exposes such a method and is bound in the component that injects this receiver. Otherwise the lateinit access throws. A test should check that an update broadcast triggers the flag refresh and other intents don't.